On the courses screen, the price and "new" sort arrows come back wrong after switching tabs. I sort a tab by price, the arrow points up, and when I return from another tab it points the other way while the list is still sorted the same. Tapping a sort option while the courses tab is opening, before its tab list has loaded, can break the screen. When the fragment's view is rebuilt, the tabs may also not come back. The arrows should match the real sort order on return, early taps should do nothing harmful, and a rebuilt view should show its tabs and courses again.

When the user switches tabs, the per-tab state is restored from parallel lists indexed by tab position. tagincludeList.get(i).get(0) picks which sort mode is highlighted: "1" is comprehensive, "2" is hot, "3" and "4" highlight the price text. priceList.get(i) and addList.get(i) then choose the arrow images for the price and "new" buttons. The current mapping shows newly_added_upward for "1", newly_added for "0", and newly_added_down for anything else. The same block is repeated in all four mode branches.

That mapping looks inverted. The click handlers write these values when the user taps a sort button, and the icon they show right after a tap is probably the reverse of what this restore code picks for the same stored value. I still need to check this against the rl_price handler. The visible symptom fits it: after one tap on price the arrow points up, and after leaving and returning it points down, while the list order is unchanged. The fix is to swap the two images in every branch, so "1" shows newly_added_down and the fallback shows newly_added_upward. "0" stays newly_added. I am changing the restore side, not the click side, because the arrow the user sees right after a tap is the one that matches the list, and the stored values feed request parameters that I do not want to touch. All four branches need the same swap. Missing one would leave a mode that still flips on return.

The second problem is onClick. Every sort branch reads the per-tab lists at mPosition. Before the tab list arrives, tagincludeList is null or shorter than mPosition, so an early tap on tv_bl_hot or the price bar probably throws or leaves the state inconsistent. A guard at the top of onClick returns when tagincludeList is null or tagincludeList.size() <= mPosition. I prefer one guard there over null checks in each case: there is no per-tab state to act on yet, and ignoring the tap is the right behaviour. Once the tabs load, the lists are filled and clicks work as before.

The third problem is in the view-creation path. isPrepared is set and lazyLoad runs, but isFirst probably still holds its value from the earlier view. If the fragment's view is destroyed and created again, for example by the outer pager, the new ViewPager has no adapter. lazyLoad then likely skips fetching the tab list because isFirst is already false, and the screen stays empty. Setting isFirst = true and mPosition = 0 just before lazyLoad makes the new view fetch its tabs again and start on the first tab. Resetting mPosition also keeps the new onClick guard from comparing against a position from the old pager.

Edge cases: a fragment created hidden only binds views and defers loading until it becomes visible. The reset values must be in place before lazyLoad runs, which is why they go just before the call. A tap between becoming visible and the tab list arriving is exactly what the guard covers.

The tests should pin down both user-visible behaviours. One taps rl_price on the first tab, switches to the second tab and back, and asserts that img_price was created from newly_added_upward. The other adds the fragment with a false user-visible hint, idles the looper, sets the hint to true, taps tv_bl_hot at once, and waits until the course list is non-empty. That shows the early tap neither crashes nor stops the courses from loading.